When the polling background service is stopped, it keeps working in the background. Location updates keep arriving, and the debounced check that reacts to location and tracker changes keeps running. This continues after onDestroy has torn down the receiver and cancelled the alarm. The result is wasted battery and GPS use, a leaked service instance, and possibly alerts firing after the user has stopped tracking. Stopping the service should also end its location updates and its distance checks, so nothing it started outlives it.

In onCreate (or wherever the merge is set up), the service builds a pipeline. It merges locationSubject and trackersSubject, debounces for 2000 ms, observes on the main thread and subscribes. The resulting Disposable is never kept. requestLocationUpdates does the same thing with the RxLocation updates stream: it filters, then pushes each Location into locationSubject. Neither subscription is ever disposed. onDestroy only calls tearDownReceiver, pauseJobs and AlarmScheduler.cancel. The RxLocation stream therefore keeps the fused location request alive, and it keeps feeding the subject. The merged subscriber keeps running its checks against an instance that has already been destroyed.

My fix is a single final CompositeDisposable field. I wrap both subscribe calls in subscriptions.add(...) and call subscriptions.dispose() in onDestroy, next to the other teardown. I considered keeping two separate Disposable fields and disposing each one, but a composite is simpler and covers any subscriptions added later. I also considered calling onComplete on the subjects. That would not end the merged chain, since the PublishSubject.create() it starts from never completes, and it would not stop the RxLocation request, and that request is the expensive part. Disposing the upstream subscription is what removes the location callback.

Some edge cases. requestLocationUpdates may be called more than once, for example after a permission grant. If so, each call adds another location subscription to the composite. All of them are disposed at destroy, but duplicates can pile up while the service runs, and that needs a look. Once dispose() has run, anything added later is disposed immediately, which is correct if a late callback tries to subscribe. I use dispose() instead of clear() because the service does not reuse the composite after onDestroy. A test should start the service, move it to destroy, and assert two things: the location observable's subscription is disposed, and pushing a value into the subjects no longer triggers the distance check.